ChatViewModel types its agent result holder as `z_2`, imported from androidx.lifecycle. That name is unclear and probably doesn't resolve. The holder should be a plain, recognisable mutable LiveData, so the view model compiles and readers can see how results are posted and observed.

Today `agentResult` is declared and built as `z_2<Resource<CourierAgentResponse>>`. The comment says only this class posts to it, and observers get it as LiveData through `observeAgentResult`. So it has to be a mutable LiveData. I'll type and construct it as `MutableLiveData` and keep the existing `LiveData` import for the observer-facing side. I'm not adding a typealias for `z_2`. The same token also appears as `io.reactivex.z_2` in use cases that return `Single`, so one name means different things in different packages. An alias would keep that confusion alive.

Other view models need the same swap. `SingleLiveEvent` also has to extend `MutableLiveData`, because `HistoryCheckoutViewModel` assigns one to a property of that type. A test should pin down that `fetchCourierAgent` posts LOADING before SUCCESS or ERROR.